The chat bar component and the chat input component are hard to read and maintain because they use bare integers where Android has named constants. Examples are the input field's gravity values, the touch and key action codes that trigger focus and send, and the mode passed when opening the "saveinput" preferences. A reader has to know that 66 is Enter or that 21 means right and vertically centred. The code should state its intent through named constants, and behaviour must stay exactly as it is now.

Right now DTChatBarComponent sets the input field's gravity to 21 when RtlUtil.isRtlLayout() is true and to 19 otherwise. The onTouch listener calls requestFocusDelayed when the action equals 0. The onKey listener calls performClick on the send button when keyCode is 66 and the action is 1. The saved draft is written to the "saveinput" preferences opened with mode 0. ChatInputComponent reads the same preferences, also with mode 0. All of these values are correct, but none of them says what it means. That makes mistakes easy, for example confusing ACTION_UP with ACTION_DOWN in the key check.

I'll replace each literal with the constant that has the same value. That gives Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16 = 21), Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16 = 19), MotionEvent.ACTION_DOWN (0), KeyEvent.KEYCODE_ENTER (66), KeyEvent.ACTION_UP (1) and Context.MODE_PRIVATE (0). I'm keeping RIGHT and LEFT rather than switching to Gravity.END and START. The component already picks a side itself through RtlUtil, and END/START would be resolved against the view's layout direction. That resolution could differ from RtlUtil's answer, which would change behaviour. Gravity needs an import. I still need to check whether Context is already imported in both files, and add it where it isn't.

Both files must use the same preference name and mode so the saved draft is still written and read from one place. A test should confirm that the gravity values are still 21 and 19 on the two paths, that Enter on key-up triggers send while key-down does not, that a touch-down requests focus, and that a saved draft is restored through ChatInputComponent.